The course classification screen calls its toast helper through an unclear name, j_2.l, instead of the toast library it really uses. Its network callback override and its call that opens the subject detail screen also use names that may no longer match what those types declare. The screen should build again, read clearly, and stay in line with the other activities being updated alongside it.

Right now, when storage permission is denied, this activity shows "请开启权限" through j_2.l, imported from c.f.a.j_2. That name says nothing about what it does. BandingPhoneActivity, ChangePhoneActivity and ChangeSubjectActivity replace the same import with com.hjq.toast.ToastUtils and call ToastUtils.show, so I'll do the same here and leave the message text alone. In loadCourses, the anonymous ApiRequests.ResultCallback overrides onSuccess. BandingPhoneActivity, ChangePhoneActivity, ChangeSubjectActivity and ArticleDetailActivity all move that override to onSuccess2. That makes me think the callback now declares onSuccess2. With @Override in place, a mismatch will not compile rather than fail quietly. Likewise, the subject detail screen is opened through SingleSubjectDetailActivity.createIntent, and I'll switch it to newIntent. I still need to confirm that newIntent accepts the same context and comma-joined video_ids string.

I won't change any logic. The permission check still returns early when the read permission at index 1 is granted, and shows the toast otherwise. The success path still calls popupWindow.showContent when popupWindow is not null. A test should check that the screen compiles, that denying permission shows the toast, and that a successful course response still fills the list.